The goods-type screen still imports BaseObserver from the old common.module.core.http package. It registers its RxBus listener and both paged loads with disposables.b(...) instead of the standard RxJava call. Other screens are being moved onto the app's own observer package and plain CompositeDisposable.add. This screen should follow the same conventions so it keeps compiling and behaving like its neighbours. The behaviour must not change: an ExchangeBody on RxBus still closes the screen, and refresh still restarts at page 1.

Right now GoodsTypeAct imports BaseObserver from common.module.core.http. The field is `disposables`, and it is used with io.reactivex.disposables.CompositeDisposable imported. Even so, every subscription goes through a method called `b`. There are three of them: the RxBus ExchangeBody consumer that calls finish(), loadGoodsTypes for paging, and updateViews, which resets pageIndex to 1. The `b` name is unclear. The standard CompositeDisposable method for registering a disposable is add, so these calls should use it. The sibling screens (ScreenRequireAct, ActivityCommentListFrag) are moving the same way: BaseObserver from app.observer, and disposables.add.

The fix is mechanical. I swap the BaseObserver import to app.observer.BaseObserver and rename the three `b` calls to `add`. The network chains here already use RxUtils.ioToMainSingleTransformer() and handleHttpResponseSingle(), so no operator changes are needed, unlike in ScreenRequireAct.

One thing still needs a look: whether app.observer.BaseObserver has the same constructors this file uses, (this) and (this, isRefresh), and the callback methods its subclasses override. If its signatures differ, the anonymous subclasses will fail to compile or will quietly stop overriding. I also want to confirm disposables is cleared at the same point in the lifecycle as before. That code is outside these hunks, so it likely stays as is.

Tests should pin down three things. Posting an ExchangeBody on RxBus finishes the activity. A refresh requests page 1 and replaces the data. Load-more keeps appending.